The activities that implement IClickVideoWindow name the callback parameters inconsistently: OnClickWnd's boolean is called bClickPlay in one and isLongClick in another. This misleads readers about what the flag means. Align the parameter names with the interface's meaning without changing behaviour.

Today LiveVideoActivity's OnWndRoll takes nWndID, nPtzCmd and nExParam, which look like PTZ arguments rather than a scroll callback. OnClickWnd's boolean is named bClickPlay, and the comment and condition read it as "the tap hit the play button". RemotePlayBack calls the same flag isLongClick, so at least one of the names is wrong about the flag's meaning. I am renaming them to match the interface: OnWndRoll(nStartIndex, nDirect, nCurShowType) and OnClickWnd(wndObj, bDouble). In the same pass, RemotePlayBack's onClickPlayBtn and OnVisibility parameters and WindowViewDlg's onClickPlayBtn parameter become index, view and bVisibility.

Only names change. The resume condition stays the same: not the flag, nPause == 2 and a non-zero lPlayHandle. It still calls MediaPause(handle, 0, 0) and sets nPause to 0. The comment above it still sets a plain tap against a "play button" tap, so it probably needs rewording to match bDouble; I should check that. A test should confirm that a single tap still resumes a paused window and a double tap does not.